When loading the next page of scenic areas fails, for example because the server is unreachable, the list should ask for that same page again on the next pull. It should not skip the page or get stuck. A test is needed to pin this behaviour down.

Other list screens in the app (coupons, account log, hotel rooms) are getting the same kind of test, and they call a shared helper, failedPageIsRetried, that takes an activity, its PullToRefreshListView and an expected row count. The scenic list, ScenicAreasListActivity with R.id.pullListView_scenic_new_list, should be checked the same way. Its paging probably advances the page index before the response comes back, so a failed load would leave a gap. Whether the activity itself needs a fix still needs a look.

For the test, I add twenty more rows to the "scenic" table by copying scenic("1") with IDs 100 to 119, so that more than one page exists. Then I start the list and hand it to failedPageIsRetried, expecting 25 rows in the end. The total has to match the fixture's base rows plus the twenty added ones. The test pins down that, after a failure and a retry, every row shows up exactly once with none missing.